The click handlers reach into the camera view through single-letter members. Examples are assigning a video size selector to `cameraView.o.C`, reading preferences through `cameraView.h`, and calling `cameraView.e(audio)`. That is hard to read and fragile. Callers should go through clearly named camera view members instead, and behaviour should not change.

Today, when a video size option is tapped and a camera view exists, ViewClickHandler writes the selector straight into `cameraView.o.C`. It then stores the width and height through `cameraView.h.preferences`, in two separate edits. The audio handler in ActionClickHandler calls `cameraView.e(audio)`. These names say nothing about intent, and the video size path writes a nested field directly instead of going through the view. I am replacing these with a `setVideoSize(selector)` call and an `options` field for the preferences holder, alongside `setAudio` for the audio case. The camera view class has to gain these names, and every other caller of `o`, `h` and `e` needs renaming too, so I still need to search the project for them.

The logic stays the same. The null check on `cameraView` is kept. Width and height are still saved in two separate edits, and the height write still goes through `panel.cameraView`. A test should check that selecting a size applies the selector and stores both preference keys. It should also check that with no camera view, nothing is applied or stored.